Day-based synchronization schedules misbehave in two ways. A rule set to run every N days, with N greater than one, still runs every day at the start's time of day, because the day count is ignored when the next run is chosen. Schedules limited to a number of occurrences also run too often. The weekly and between-window cases allow one run more than asked, and the multi-day case ends far too early. Every N days should mean every N days counted from the start, and "for N occurrences" should give exactly N runs.

I start with how getNextJobTime handles day intervals. Once the start has passed, it takes today at the start's time of day, or tomorrow if that moment is already gone, and stops there. getPeriod() is never consulted, so "every 3 days" fires daily. The end computation for "after N occurrences" has a matching gap in its DAYS branch. It adds getAfterNOccurrences() - 1 days, so even with the period set right the last allowed run would land after N-1 days instead of N-1 periods.

The other end computations are off in the opposite direction, and their own comments say so. The WEEKLY walk advances the calendar after every count, including the Nth, so the end falls on the day after the Nth listed day. The between-window loop keeps adding a period after the Nth counted slot, so it returns one period past it. The non-window hourly and minute case already returns the Nth slot exactly, as pStartTime plus (N-1) periods. The rule should be the same everywhere: the end is the Nth run itself. How the end is compared against the candidate time lives elsewhere. It probably allows a run exactly at the end, and that is what makes the extra day or period let one more run through. I want to check that comparison before relying on it.

For the multi-day next run, I could step from the start one period at a time until I pass now. But a schedule started long ago would loop for a long time, and the today-or-tomorrow logic is already there. So I keep that candidate and round it forward. I take the whole days between the candidate's date and the start's date. If that count is not a multiple of the period, I add period minus the remainder. I compare with getDateOnly on both sides and divide by DAY_PERIOD with Math.round, because a daylight-saving change between the two dates leaves the difference an hour short or long. Rounding still yields the right whole-day count. I also add days through Calendar rather than milliseconds, so the time of day survives a clock change. A period of one skips the block entirely, so daily behaviour does not change. The earlier branch that returns startTime when the start is still ahead does not change either.

For the week walk I stop advancing once i reaches the count, so the calendar sits on the Nth matching day. In the window loop I break as soon as i equals the count, which leaves time on the Nth counted slot. For DAYS I multiply N-1 by the period.

Separately, the reset path sets daysOfWeek to null, and the week walk passes getDaysOfWeek() straight to hasArrayElement. An empty array is a harmless "no days" value, where null probably is not. I still need to look at how hasArrayElement and the other readers treat null before I settle on the empty array.

A test should fix both behaviours against the current time. An every-3-days rule whose start was a day ago, an hour later in the day than now, should next run three calendar days after its start, not an hour from now. A rule that runs on every day of the week for 2 occurrences and started a day ago should still get its second run, one day after the start. The same rule started two days ago should return -1, because the third run must not happen.